The video player screen calls `formatPlayerDuration` as an extension on the Context. The helper is now a plain function that takes the context as its first argument, as the audio player uses it. The calls need updating so the fragment compiles again. The spoken descriptions for current time, total time and the sleep timer should stay as they are.

In the progress collector, VideoPlayerFragment builds the accessibility content descriptions for currentTimeText and totalTimeText from `it.progress` and `it.length`. It calls `requireContext().formatPlayerDuration(...)` to do this. When the timer runs until the end of the chapter, the sleep timer icon gets the sleep timer title plus the remaining duration, `it.length - it.progress`. The new audio player imports `app.preferences.formatPlayerDuration` and sits next to a plain `formatTime(requireContext(), ...)`. That suggests the helper is now a top-level function taking the context, and the extension form probably no longer resolves.

I am changing only the call form in the three places and passing the same values. The output should not change. I am not wrapping it back into a local extension, because that would keep two styles alive. Other callers of the old extension elsewhere in the project still need checking. A test should confirm that the content descriptions for progress, length and remaining chapter time give the same text as before, including a zero remaining time.